The battle screen keeps several skill-effect sprites in static fields whose names say nothing about what they hold. skillSpriteA, skillSpriteB, effectSpriteD and effectSpriteE are loaded from the jn1, jn2, jn7 and jn8 sprite assets. The lettering is arbitrary and does not line up with the asset numbers, so working out which animation a skill case plays means going back to the loading code every time. The fields should be named after the assets they hold, so every skill-effect construction site shows which sprite it uses. Behaviour must not change.

The class holds a set of static Sprite fields for skill effects. They are filled in one block during battle setup with DrawQueue.getData calls on "/fightUI/jnN.sprite" and "/fightUI/jnN.png", and set back to null in the teardown block. Four of them carry letter names: skillSpriteA holds jn1, skillSpriteB holds jn2, effectSpriteD holds jn7 and effectSpriteE holds jn8. The letters skip C and don't follow the asset numbers. Calling jn7 and jn8 "effect" while calling jn1 and jn2 "skill" suggests a split that the usage doesn't support, since all four are handed to new ActorView(...) the same way inside the skill switch.

The need is readability. When I read case 5, which builds one ActorView from jn8 and one from jn7, or case 21, whose castLevel branches stack up to five jn2 hits, I want to see the asset straight from the field name. Today I have to map letters back to paths in the setup block.

I could try naming each field by what it looks like on screen, the way hitSprite, barrageSprite, flashSprite and impactSprite are named. I don't know what jn1, jn2, jn7 and jn8 actually show, though, and jn7 is used in several different skills with playAction(1). A descriptive name I guessed could be wrong, and that is worse than a neutral one. Naming each field after its asset number (jn1Sprite, jn2Sprite, jn7Sprite, jn8Sprite) is honest, maps one-to-one to the load paths, and is easy to check. I'm leaving the already descriptive fields alone, and also the getData calls for jn3, jn5 and jn6, whose results aren't stored.

This is a pure rename, so it has to be complete within the file. That covers the declarations, the four assignments in the setup block, the four nulls in teardown, and every ActorView construction that uses them. The jn7 uses are the one in the motionState 5 case, the att2 in case 5, the one in the moveBy-by-40 case, the second effect in the combo case after evil3, and attBase in the motionState 18 case. The jn8 uses are att1 in cases 4 and 5. The jn1 uses are the paired e1 and e2 effects. The jn2 uses are every castLevel branch of case 21, including the five-iteration jitter loop, plus evil3. Offsets, start delays, action indices and hitFrames all stay exactly as they are. The fields are private, so no other file refers to them, and nothing outside this class needs to change.

For edge cases, I need to keep each mapping right and not swap jn7 with jn8 while renaming. Case 5 uses both, and the swap there would be easy to make and hard to spot. The null-clearing must still cover all four fields so teardown releases the same references as before.

There's no behaviour to test beyond compiling, since the fields are private static and purely internal. A sensible check is that the class compiles, that no stale reference to the old names is left, and that a battle run through the affected skills still shows the same animations at the same timings. A reviewer can confirm the mapping by comparing each renamed assignment with the asset path on the same line.